In the game view, the on-screen bombs and the player's bullets live in two fields called `temps3` and `temps4`. The draw loop counter is `xxx`. The names say nothing about what the fields hold, and they look like siblings of the unrelated `temps` list of floating numbers. Anyone reading the drop, kamikaze or gun-firing code has to trace the element types to learn which list is which, and the game tests refer to these lists by the same opaque names. I want the names to say plainly what they hold, with no change in gameplay.

Two lists do the heavy lifting in the frame loop. `temps3` is a `List<bomb>`. It fills up when a plane is destroyed: nine `bomb1` at `fast` when `boom == 2`, otherwise seven `ka2` at `kama`, plus five more at stage 2 and up. It also gets parachutes, kamikaze rockets, `ka1` and ammunition drops, and the enemy shots built from `gvals.getbombx2()` through `getbombx4()`. `temps4` is a `List<bullet>`. It gets four bullets per shot in each of the eight gun-angle bands, built from `gun_posX`, `y_offset`, `bull_time1` and `bull_time2`. Neither name tells a reader any of this. The existing `temps` holds `TempNumber` objects, which makes the numbering actively misleading.

The fix is to name each list after its element type: `Bombs` and `Bullets`. The neighbouring fields use a leading capital for their lists (`Numbers`, `Plane`, `Arrow`), so I follow that local style rather than standard Java camelCase. Mixing the two conventions in one block of fields would read worse. The draw-loop counter `xxx` becomes `slot`. It starts at 0 each frame and goes up by one for every bomb drawn, newest first, and that value is passed to `bomb.draw`. Bullets always get 0.

I considered folding both into one list of projectiles. The code argues against it: `bomb` and `bullet` are distinct types, and they are drawn differently, bombs with an incrementing index and bullets with a fixed 0. Each constructor also receives its own list, probably so an object can take itself out of that list when it expires. Merging would change behaviour and the constructors, which is beyond a naming cleanup. Keeping the old names and adding a comment would leave every call site as hard to read as before. I leave `temps` and the later `xx` counter alone. They belong to different concerns.

Every place that passes the list into a constructor must change together with the `add` call. Otherwise a bomb would be added to one list while holding a reference to another, and once the old field is gone that would not compile anyway. Any other use of these fields in the class, such as collision or catch checks around the `kt == 2` ammunition logic, still needs a look. The compiler will flag any I miss. Behaviour should be identical: the same objects, in the same order, with the same arguments, drawn in the same reverse order.

The game tests are the trap. They read the lists by string through a helper, `list("temps3")` and `list("temps4")`, probably via reflection on the field name. A missed rename there would not fail at compile time. It would fail at run time with a missing-field error. So the test file has to change alongside: the stage-0 hit check, the enemy-fire and lives checks that clear the bomb list, and the later check that clears bombs before `setbspot` costs a life.

The tests should pin down that nothing moved. After a hit and one frame, there should be four entries in `Bullets` and nine in `Bombs`. After enemy fire, `Bombs` should not be empty. Clearing `Bombs` and placing a bomb spot over the gun should still cost exactly one life. If those pass under the new names, the rename is complete and has not changed what happens on screen.